Pages of both kinds inflate the same layouts, but this title bar and the older com.didi.es.comm.ui.TitleBar are unrelated types, so code that expects the older bar cannot use this one. It should work as the older bar too, with one set of views and working click listeners.

Today this class extends RelativeLayout and its setContentView always inflates the given layout into itself. It then binds its views, and one clickListener dispatches taps by view id to the listeners stored here. To make it usable wherever the older bar is expected, I will extend com.didi.es.comm.ui.TitleBar instead of wrapping it. That parent already inflates title_bar, so inflating again would duplicate every child. I will inflate only when getChildCount() is 0 and then bind the parent's views again. This assumes the parent inflates the same layout, which I should confirm.

Rebinding sets this class's dispatcher on views the parent also uses. The older setters for right text and the custom right button only store their listener, so a tap would reach my dispatcher, which does not hold it. The older bar therefore needs to set its own clickListener on rightTextView and customRightBtn when those setters run. Tests should check that the bar has a single set of children, and that clicks reach listeners set through either class's setters.